The fake bank in our tests is about to refuse a `sign-objects-signing` request that carries no challenge answer. Today the scheduled-payment signing test plans a payment by posting an empty `{}` to that endpoint. It should sign the planned payment the way the app's PIN page does, so the test keeps passing and exercises a realistic signing path. This matters most when the user registered through the app, where the app's own token and PIN should be used.

Right now `plan` signs in, posts the payment-order initiation, and then posts `"{}"` to `/signing/v1/sign-objects-signing` in the same loop. That only works while the bank accepts an unanswered signing. Once the bank requires a challenge handle, a timestamp and the signed answer, the planned payment stays unsigned and the scheduled-payment test has nothing to act on. The other job tests have the same problem, so I'll move the signing into a shared `PinSigning` helper. It fetches the pending sign objects, asks for a PIN challenge and answers it with a Pulsar token. Here the loop keeps only the initiation post.

This test differs from the simpler ones because the app itself may already have registered a device. So I look up `ComposeScreens.component(context)`. If `C.get().token` is set, I sign with the app's own Pulsar (`M.get()`), that token, and the PIN "24680" that the registration probably set. That PIN still needs checking against how this test registers. If there is no token, I fall back to the helper's own provisioned device. A run should show that the planned payment is signed and then picked up by the scheduled signing job.